In the exam results screen, each of the four exam blocks computes an integer score and then stores its text in a temporary local string named `puanint` before displaying it. The name suggests an int but holds a String, and the extra variable is repeated four times for no purpose. Readers find it confusing. I'd like this display code tidied up so the score is shown directly, with no change to what users see.

In each of the four blocks that fill the score views (y5puan, y10puan, y15puan, y20puan), the code parses the total and correct counts from `ex.getTs()` and `ex.getDs()`. It computes `puan` as `dogrusoru*100 / toplamsoru` and converts it with `String.valueOf` into a local called `puanint`, which is used only once, in the following `setText`. The name is misleading because it reads like an int while holding text. The variable adds nothing over passing the conversion inline.

I plan to drop `puanint` in all four places and call `setText(String.valueOf(puan))` directly. I keep `puan` as a named int. The comment above the first calculation explains why the multiplication comes before the division (for example, 7 of 9 gives 77), and that comment refers to the int value. Folding the whole expression into the call would bury that. Renaming `puanint` to something accurate would also work, but a one-use string temporary isn't worth keeping. The else branches that set "0" stay as they are.

Behaviour should be identical. The same `String.valueOf(puan)` text reaches the same views, and the arithmetic, the parsing, and the ordering of the other `setText` calls don't change. Things like a zero `toplamsoru` or non-numeric input from `Integer.parseInt` behave exactly as before. This is a pure cleanup, so it doesn't address them. Nothing outside these blocks uses the local, so no other code needs to change. A check for this would confirm that each score view still shows the truncated integer, for example "77" for 7 correct of 9, so the refactor can't quietly change the output.